The language adapter serves two modes, a history list and a language picker, but its shared backing list is named as if it only ever held history entries. The language constructor's parameter is also called "history", and the view holder's radio button uses an underscore name unlike its camelCase neighbours. Anyone reading the language-picker path or writing tests against it is misled by these names. Rename them so they describe what they hold and match the usual Kotlin style. The adapter, the screens and the existing tests must behave exactly as before.

The adapter has two constructors. One sets type to 0 and starts with an empty ArrayList of its own. The other sets type to 1 and takes a list of languages plus a LanguageModel listener. Both store into the same property, itemHistoryList. onBindViewHolder, getItemCount and updateSelection all read it, casting each element to HistoryModel or LanguageModel depending on the mode. The items getter exposes that same list as a MutableList<HistoryModel> for the history screen.

Nothing is broken at runtime. The problem is naming. In language mode, itemHistoryList holds LanguageModel entries, and the constructor parameter that feeds it is called history. So the language path reads as if it were handling history data. The tests in LanguageFirstOpenActivityTest look up the row index with adapter.itemHistoryList and cast each entry to LanguageModel, which makes the confusion obvious. In LanguageViewHolder, rb_language sits beside img, tvTitle and reLayout, and it is the only snake_case property there.

I will rename the shared property to itemList. It is the backing store for both modes, so it should not carry either mode's name. I considered a cleaner split into two typed lists, or two adapters, so the casts would go away. That changes structure, and the history screen depends on items being a view of the same list it fills and edits. That is more than a rename, so I am leaving it out. The items getter keeps its name, because its doc comment already ties it to history mode and it now reads naturally as a typed view over itemList. The language constructor's parameter becomes languages. In the view holder, rb_language becomes rbLanguage. The lookup still uses R.id.rb_language, because the layout id is not being touched.

Every reference has to move together. In the adapter, that covers the items getter, the two constructors, updateSelection, both bind branches and getItemCount, plus the three uses of rbLanguage in the language branch: the click listener and both setChecked calls. The test's tick helper and its isChecked assertion need updating too. Other code probably reaches into adapter.itemHistoryList or holder.rb_language directly, most likely the language and history activities. I still need to search the project for those two names before calling this done, because any missed caller breaks the build.

The behaviour must stay identical. Both selection branches still set the background, the text colour and the radio state, so a recycled holder does not keep the previous row's look. The null-asserted image lookup and the casts keep the same semantics and the same failure modes as their comments describe. Since only names change, I need to be careful not to alter any of this while editing those lines.

For tests, the existing first-open test already covers the renamed path. It finds the "Hindi" row through itemList, clicks it, and asserts that rbLanguage on the returned holder is checked. It then taps done and checks the saved preference. Once it compiles against the new names, it should pass unchanged. That is the evidence I want that the rename kept the selection and save behaviour intact.